The login values binding still depends on the project's own copies of the view-binding interface and lookup helper rather than the AndroidX view-binding library. It also gives no typed way to get its root NestedScrollView. It should move to the library like its sibling bindings and expose its root view, so callers can treat it as a standard binding.

LoginValuesBinding imports ViewBinding and ViewBindings from the project's binding package. The sibling bindings are moving to androidx.viewbinding, including the new FragmentAuthContainerBinding and another binding with a NestedScrollView import. So I switch both imports to the AndroidX ones. The class already holds a rootView field, but it has no getRoot accessor. The AndroidX ViewBinding interface requires getRoot, so I add a @NonNull getRoot that returns the NestedScrollView. Its return type is the narrower NestedScrollView rather than View, which callers can use directly.

The bind method probably calls ViewBindings.findChildViewById, and it should work the same against the library helper, though I still need to check that the signatures match. I also need to check any remaining imports of the old binding package elsewhere, and whether those classes are still needed.

A test should inflate the layout, call bind, and check that getRoot returns the NestedScrollView that was passed in.